Comments in several fragments refer to a lifecycle method as "D", a name that exists nowhere in the code. A reader cannot tell which method is meant, so the notes about clearing the list, the adapter's lifetime and assignment ordering are hard to follow. The comments should name the real method so they match the code they describe.

In RemixSongFragment, the comments explain three things. The songs list is cleared before filtering so that a second run does not duplicate rows. A new RemixSongAdapter is built each run. onCreateView must set mainActivity first because the later method reads it. Each of these calls that later method "D". From the class, the method that finds the recycler view, filters secondarySongList and sets up the adapter is the one that runs after onCreateView. It is probably onActivityCreated, and SingerFragment's comment sits directly inside an overridden onActivityCreated, which supports this. So every "D" means onActivityCreated.

The fix is wording only and leaves all behaviour unchanged. I replace "D" with onActivityCreated and do not rephrase anything else. In onCreateView, "before D runs" would repeat the name awkwardly, so I write "before it runs". The same placeholder appears in DownloadedSongFragment, in the AllSongFragment class Javadoc and in SingerFragment, so those change in the same way. Other fragments probably have it too, and a project-wide search for the bare "D" in comments is worth doing. No test applies because no behaviour changes. A build check is enough.